Every binding's setVariable checks the incoming id against a hard-coded integer, such as 5 for controldeviceFsVm. These numbers silently break whenever the set of binding variables changes and the ids get renumbered. The ids should stay correct across renumbering so that view models keep binding.

Right now setVariable in ActivityControlDeviceFsBindingImpl compares variableId against the literal 5. On a match it casts the value to ControlDeviceViewModel and calls setControldeviceFsVm. Any other id falls to the else branch, and the comment says other ids return false. The same pattern appears in many sibling bindings: 2 for brandData, 25 for setVm, 18 for itembwl, and so on. These literals only hold while the BR id table keeps its current order. Adding or removing a variable anywhere shifts the numbering, and then a setVariable call with BR.controldeviceFsVm would miss and return false. The view model would quietly go unbound.

I'll import the app's BR class and compare against the named field, for example BR.controldeviceFsVm. Because the ids are compile-time constants, the check should cost the same. The cast and the false return for other ids stay as they are. The old comment mentions "id 4's counterpart, id 5", which is unclear, and it probably needs a look once the literal is gone. Each sibling binding needs the same edit. A test should call setVariable with the BR field and expect true with the setter invoked, and should expect false for an unrelated id.